The app reaches its global application context through several different GlobalContext classes in different packages. Countdown timers, login and wallet screens should all use one shared app-context holder, so that string and resource lookups go through a single consistent access point.

BindCodeCountDownTimer imports base.utils.GlobalContext. In onFinish it uses that class to fetch R.string.get_login_code and restore the get-code label. It also resets the label's colour and makes it clickable again. Sibling code does the same through other GlobalContext classes: LoginCodeCountDownTimer uses base.utils, CodeCountdownTimer uses app.library.base.core.context, and WalletBillViewHolder uses app.lib.base.core.util. Having several copies of one concept makes the code hard to reason about and ties modules to libraries they shouldn't need. I'm moving everything to app.serviceinfo.AppContextHolder, which offers the same getString, getAppContext and getResources calls.

For this timer the work is swapping the import and the one getString call. The colour lookup still uses the fragment's own context through ContextCompat, so I leave it alone. The other timers, LoginFragment, the wallet holder and probably more files need the same swap, and any other remaining GlobalContext imports still need a look. A test should check that onFinish restores the get_login_code text, the 333333 colour, and clickability.